Ad settings setup in AdsControl blocks a worker thread for no reason. It already runs inside a coroutine on the IO scope, but building the settings there is wrapped in a blocking call. The settings should be built directly, with startup behaviour unchanged.

Today AdsControl launches on myApplication.ioScope with myApplication.errorHandler, calls onGameReady, and then builds AdSettings(myApplication) inside runBlocking. A constructor cannot suspend, so the runBlocking wrapper gives nothing. It only starts a nested event loop and holds the IO thread while the object is built. Calling runBlocking from inside a coroutine is also an anti-pattern, because it can starve the dispatcher. The fix is to construct AdSettings directly and drop the now unused runBlocking import. I keep launch and the surrounding flow as they are.

Ordering stays the same. onGameReady is a plain sequential call placed before construction, so settings are still built only after it returns. An exception from the constructor still propagates out of the launched block to errorHandler, as it did when runBlocking rethrew it. A test should confirm two things: AdSettings is created after onGameReady, and the default ADPriority reset and its log line still run afterwards.